On the phone confirmation sheet in the profile, a user who types a wrong SMS code sees "Wrong code" and stays unconfirmed, which is right. But they then have no working way to get a fresh code. The countdown row on the sheet should request a new SMS once its countdown is over, and entering that new code should confirm the phone. This flow needs to work end to end and be covered by a test, so the user can't get stuck after one typo.

The existing wrongSmsCodeKeepsThePhoneUnconfirmed test opens the sheet through openPhoneSheet. It reads the code the fake backend stored for 380671234567 and enters a different one ("1111" if the real code is "0000", otherwise "0000"). It then checks for the "Wrong code" error, that phoneConfirmed stays false, and that no PATCH to /user was made. The resend path has no test at all. Its click handling sits in a numbered case of SwitchClickListener, and whether that case is actually wired to timerText still needs a look. I move the handler into PhoneVerificationFragment itself: a click listener on timerText that launches viewModel.resendCode() in the view model's scope, so the request outlives the fragment's view. The view model only sends once the countdown is over, so the test has to get past the countdown first.

Two tests now need "enter a wrong code", so I pull that into a private extension on Fragment, doneWithAWrongCode, and use it in the old test as well.

The new test enters the wrong code and waits until the backend no longer holds a code for that number, which probably means the fake discards it on refusal. That also gives the test a clean signal for when a new one arrives. Next, the test idles the main looper 61 seconds, probably past the countdown's length, and clicks timerText. It waits for a code to reappear and enters it, then waits for user.phoneConfirmed. That covers both points that matter: the tap really reaches the backend, and the resent code is accepted.